The networking library reports text requests and downloads through two callback types whose methods have different names for the same events. Callers want one callback API that reports start, failure, progress, success and cancellation the same way for both. The push request callback must keep working under it.

Today this push callback extends RequestCallback<String>. It overrides onError to call super and then PushManager2.notifyFailure(). It overrides onFinish to call super, log the response under PushManager2.TAG and then handle it. RequestCallback is being rebuilt as the single callback type, and its error and completion hooks become onFailure and onSuccess. With that, these @Override methods would no longer match anything and the build would break. So I am renaming both overrides and their super calls and leaving their bodies as they are. The failure path still notifies PushManager2, and the success path still logs and processes the response.

The new signatures name the first argument an id, not a response code. StringResultCallback passes the decoded body as both the result and the text argument, so the parameter I call responseHeaders probably holds the body now. I am keeping the local names, but I still need to check whether anything after the log line reads responseCode or responseHeaders as if they were an HTTP status or headers.

The "onFinish" wording in the log stays. A test should check two things: a failing push request still triggers notifyFailure, and a successful one still hands over the decoded response text.